The app keeps no shared record of which held (hung) orders exist, which receipts belong to each party, or which parties sit on each table. Table states, held-table search and table moves therefore cannot work from one consistent view, and deleted orders may still show.

Held receipts are stored one by one in the hangreceipt table. A receipt's sameId ties it to its party, and its table list names the tables it is held on. Nothing in the session indexes this. Without it, the table grid, the held-table search and a table move would each have to re-query and regroup the receipts on their own, and could drift apart. The search screen currently reads its data from tableReceiptIds and receiptsById. I plan to switch it to the new index, and I still need to check what those two fields are today. My plan is to keep three static fields on UserSession. The first holds the party uids, oldest first. The second maps each party uid to its receipts. The third maps each table uid to its party uids, in order. OrderTempDeleter.cleanUp rebuilds all three from the device store and swaps them in whole, so parties that are no longer stored drop out.

I use LinkedList and LinkedHashMap so the oldest-first order survives the rebuild. Each field starts as an empty collection, not null. That way HangReceiptSender.getTableReceipts and exchangeTable work before the first rebuild and simply find nothing. Callers have to rebuild the index after a save; a delete or a move rebuilds it itself. Tests should check three things: party order is kept, a party held on several tables appears once under each of those tables, and a deleted receipt's party leaves both maps.